Callers of the callback-await helpers still cast `getOrNull()` results back to nullable types such as `TranslationSuggestion?`. That is noise and risks unchecked casts. The results should keep their element type, so call sites can drop the casts and the imports that only served them.

In `TranslateClickedCoroutine`, the fallback target language comes from `viewModel.detailsTranslator.awaitCallback1(viewModel.viewModelScope, item)`. Its `getOrNull()` result is cast to `TranslationSuggestion?` before `targetLanguageList` is read. The cast exists only because the awaited result does not carry the suggestion type. The same pattern recurs in other callers: `awaitCallback6`, `awaitCallback2`, `asDeferredWithBlock` and `performQuery`. So the fix belongs in the result typing of those helpers, not in each call site. Once the helpers are typed properly, every cast becomes redundant.

Here I drop the parentheses and the `as TranslationSuggestion?`. I also drop the `TranslationSuggestion` import, which was only there for the cast. The null chain stays the same: a missing setting or a failed callback still yields a null target language, and the existing comment says that falls back to Unknown mode. I still need to check that `awaitCallback1` now infers `TranslationSuggestion` here. Otherwise the code won't compile. A test should pin down both cases: a failed callback still gives a null language, and a successful one picks the first entry of `targetLanguageList`.